When a page holds several widgets that come from the same applet definition, each widget gets its own applet instance and socket thread, so page checks such as isOnPage and isSamePage do not see them as one applet. A newly made widget view can also show an empty state because it exists before its applet is started. Page contents should also be laid out the same way the page thumbnails lay them out.

Right now, the loop over collectItems(page.detach) builds a fresh AppletSocketThread and AppletBase for every WidgetElement that has an applet. Two widgets that point at the same widget.applet definition therefore end up with separate applets, each one added to applets and each one started. That is probably why isOnPage and isSamePage give results that disagree between widgets of one definition. Before creating anything, I want to look through applets for one whose appletManager is the same object as widget.applet. If I find one, I call addApplet on it for this widget and move on, so the widgets share one applet. I compare by identity, not by widget.applet.id, because the shared object is the definition itself. I also want to call startApplet before addApplet, so the widget's view reflects the state startApplet sets up rather than what existed before it. For a shared applet the later widgets join an applet that has already started, and that ordering is fine.

On page switch, the code currently clears contentViews and webViewItems but leaves the old views in page.detach. I want to clear those views and rebuild each child's panels with ImageGridFragment.ImageLoadTask.loadPanels, which is the path the thumbnails use, so the page and its thumbnail agree. I still need to check that loadPanels behaves correctly on a live page and that every child is a LayoutItem. A test should cover two widgets of one definition, checking that they produce a single entry in applets and that the widget's view shows the started state.